The IBMJCE provider has no AES ciphers. Asking it for "AES", "AES/GCM/NoPadding" or "AESWrap" fails, although its ARCFOUR and RC4 ciphers are registered. Callers who pin this provider need AES encryption, GCM and key wrapping, and the output should match the JDK's.

The IBMJCE constructor registers its services with put calls, one per service, starting with Cipher.ARCFOUR and Cipher.RC4, then their key generators. Cipher.getInstance looks the name up in that map. With no AES entries, every AES transformation fails to resolve, even though the AES classes themselves are now in place. I register three names, Cipher.AES, Cipher.AES/GCM/NoPadding and Cipher.AESWrap, mapped to AESCipher, AESGCMCipher and AESWrapCipher. I use plain put entries because every other service in the constructor is registered that way.

Only the full GCM transformation is registered. The other modes cannot be selected by a public name, so the mode tests drive ChainedCipherMode, CFB, OFB, PCBC and CTS directly over AESCrypt. Tests should check "AES" against the JDK's AES/ECB/PKCS5Padding for 16, 24 and 32-byte keys, and check that a bad pad throws BadPaddingException. AESWrap should match the JDK's wrap output for an aligned key and should round-trip a 21-byte key. AESGCMCipher stops at its AlgorithmParameters lookup, so the GCM test probably has to drive AESGCMCrypt directly.